GUID handling in the outline-code and extended-attribute writers is split between two helpers. One sits in an unrelated exceptions package and offers the same operations under different names. The code that creates an extended attribute from an outline code is also inconsistent: two writers set the lookup UID and field name through different paths. I want one GUID type and one way of populating those attributes across all writers and loaders. Written GUID bytes, freshly generated GUIDs for outline codes that lack one, and attribute field names should behave the same whichever code path produces them.

Today the outline code bag builds its default GUID bytes, fresh outline-code GUIDs and the 16-byte GUID blocks it writes through HashResult, imported from the private Exceptions package. It calls create(), getValue(), toByteArray() and the string constructor. The task fixed-data codec uses the same class through fill() and getHash(), and the definition loader uses isNotEqual() and EMPTY. The runtime package already has a GUID type, and OutlineCodeDefinition's constructor already calls newGuid().copy() on HashResult. So I have two classes doing one job with diverging method names, and a reader cannot tell which is authoritative.

I am settling on the runtime type, CalendarUid, rather than keeping HashResult. The runtime package already holds StringUtil and TypeUtil, which these files import, so it is the natural home. Converging on one vocabulary also makes every call site read alike. The mapping I apply is create() to newGuid(), getValue() to copy(), fill() to copyTo(), getHash() to toByteArray(), and isNotEqual() to notEqual(). The string constructor and toByteArray() stay. Because the loader's dictionaries and ref arrays are typed on the GUID class, they have to switch too, or the lookups would not compile.

The byte layout must not move. Each GUID block is copied at the running index and followed by index += 16. The attribute path resizes the buffer by 16 + 4 + 4 + 4 + 4 + 6 before writing. The block writer uses offsets 20, 36 and 52. None of that changes, so the output format should stay byte-compatible as long as CalendarUid(String).toByteArray() yields the same byte order as the old class. That still needs a look before I trust it.

The subtle spot is the cycle check in the parent walk, parent.getGuid().equals(currentValue.getGuid().getValue()). If copy() returns a different kind of value than getValue() did, the equals would silently become false. The walk would then miss a self-parent and never hit return 1. I need to confirm both sides still compare like with like. The empty-GUID branch is another edge: when TextHelper.isNullOrEmpty(outlineCode.getGuid()) holds, a new GUID is formatted and assigned before the LookupUidCondition search. That ordering has to stay so the ersatz attribute lookup sees the assigned value.

The second inconsistency is how a new ExtendedAttributeDefinition gets its lookup UID and field name. This bag calls assignLookupUid and setFieldName. The MPP outline-code writer calls assignLookupUid and assignFieldName. The loader uses setFieldName when it falls back to the alias. I am moving all of them to setLookupUid and a single field-name setter, setFieldNameValue. Then the new-attribute and existing-attribute branches, and every writer, populate the definition the same way. I should check what side effects the old setFieldName had, perhaps validation or derived state, that the new setter does or does not repeat. Any other callers of the old methods elsewhere in the project also need updating.

Tests should pin several things. Writing outline code definitions with a known GUID string produces the same 16 bytes at the expected positions as before. An outline code with an empty GUID gets a non-empty, well-formed one, and that GUID is reused as the lookup UID of the attribute created for it. A value whose parent GUID equals its own still hits the cycle guard. A round trip through the loader maps alternate GUIDs to lookup UIDs and fills a missing field name from the alias. Task GUIDs are generated when blank and preserved when present.